When a login is refused, the app does not show the server's reason. Users see an unrelated exception message instead. Failed logins should display the "message" text the backend sends with the error response. The same applies to registration, password reset, forgot-password and reset-token checks.

Right now LoginViewModel treats any code other than 200 or 201 as a failure and reads `result!!.message`. `result` is probably `response.body()`. Retrofit only fills the body on success, so for a refusal it is probably null. The `!!` then throws, and the catch block reports that exception's message in place of the server's reason. The backend puts its explanation in the error body as JSON with a "message" field. So I'll parse `response.errorBody()` with `JSONObject` and read `getString("message")`. The success branch stays as it is and still uses `result`.

Edge cases: the error body can be null, fail to parse as JSON, or lack "message". Each of those throws and falls into the existing catch, which is no worse than today. The error body stream can only be read once, so I call `string()` a single time. The register, reset-password, forgot-password and check-token view models share this pattern and need the same fix. A test should mock a 401 with `{"message":"Invalid credentials"}` and expect `Error("Invalid credentials")`, and check that 200 still yields Success.